On the second project-details screen, tapping invest with an amount that is not a number, such as "." or "1.2.3", crashes the app. Instead it should be refused with the same message that an out-of-range amount gets. Separately, the static reference to this activity keeps a destroyed screen alive until another instance replaces it. That leaks the activity and may hand stale state to other screens.

Right now the invest click handler reads the edit text into money, checks that it is not empty, then calls Double.parseDouble(money) twice, once for the lower bound of 100 and once for the upper bound of getInvestAmt(). The empty check protects against "", but any other text that does not parse throws NumberFormatException on the UI thread and the app crashes. I will parse the text once into a local amount, catch the exception, and treat a non-numeric value as 0. That value then fails the ">= 100" test and falls into the existing refusal branch, so no new message or branch is needed. The boundary behaviour does not change: 100 and the investable amount itself still pass, and 99.99 or anything above the investable amount is refused. A test should cover blank input, a garbage string, 99.99, 100, and the exact investable amount.

For the leak, onCreate assigns projectDetailstwo=this and nothing ever clears it. I will add an onDestroy that sets the field to null, but only when it still points at this instance. Otherwise a newer instance that has already replaced it would get wiped out. Callers of projectDetailstwo probably need a look to make sure they null-check it. The sibling detail screens and the withdraw/recharge screens have the same parse pattern and need the same fix.